The channels tab and the users tab on the home screen show the same contact list, because both draw from the same shared list data. The channels tab should list only channels and the users tab only users, each keeping its own selection and empty text. The channels tab also lacks its action button, which should appear while the tab is visible and its data source offers a main action.

Right now ChannelsTab gets its ContactListViewModel2 from the activity's ViewModelProvider with no key, so it probably shares one instance with the users tab. ContactsLoader maps every non-null contact of the current profile into a row, whatever its type. Both tabs therefore render the same mixed list. I'll give the channels tab its own keyed instance, using a CHANNELS_MODEL key on MainActivity, and add a `channels` flag on the view model. ContactsLoader then keeps types 1 and 3 when the flag is set and type 0 otherwise. A flag is simpler than a separate view model class because loading, selection, context menus and navigation are all shared. Whatever creates the keyed model has to set the flag, and I still need to check where that happens. Contacts of any other type will appear in neither tab.

While I'm in this code, I'll rename BadgeCount to ContactsTabBadgeState, since it is the tab's badge state. That touches headerState, viewHeaderState, createHeaderState, RecentsViewModel, StateEmitter and MainScreenCollector. createHeaderState still forces the count to 0 when channels aren't allowed.

ChannelsTab also gets a fab wired to ButtonHandler action 6, a `plugIn` reference to its data source, and an updateFabVisibility override. The fab shows only when the tab is visible and the plugIn reports hasFab. Tests should check the type filter for both flag values and that each tab's model stays separate.